Whenever the app marks the user as unauthorized, it also switches the "system under maintenance" state, and the reverse is true too. Each flag should keep its own value and read back independently, so an unauthorized user is not shown maintenance behaviour and maintenance does not look like an authorization failure.

In AppPreferences, IS_USER_UNAUTHORIZED_PREF holds the same string, "isAppUnderMaintainance", as IS_APP_SYSTEMUNDERMAINTAINANCE_PREF. As a result saveUserUnAuthorized and saveSystemUnderMaintainance write the same boolean in _prefManager, and whichever runs last decides both getters. The comments already admit this coupling. Nothing suggests it is intended, so the fix is to give the unauthorized flag its own key string and delete those comments.

I am changing the unauthorized key and leaving the maintenance key alone, because "isAppUnderMaintainance" describes maintenance. A stored value that was really an unauthorized write will still be read as maintenance until the next save. I should check callers for anything that depended on the shared key. The test uses Robolectric: it sets the two flags to opposite values, reads both back, then swaps the values and reads them again, so a shared key would make it fail.